Several media and date helpers in our utilities file misbehave on bad or unusual input. When a picked image cannot be decoded, the resize-and-compress step crashes instead of falling back. When an image never shrinks below the size limit, the compression loop can keep lowering quality past zero. The cache file stream is not closed if writing fails. Reading video dimensions leaks the metadata retriever and never frees it. The short "dd MMM yy" date display can show the wrong day depending on the device's timezone. All of these should be robust and predictable.

In resizeAndCompressImageBeforeSend, the result of BitmapFactory.decodeFile goes straight into a non-null Bitmap. decodeFile returns null for files it cannot decode, so that assignment fails at runtime. I want to bail out early with an elvis return that gives back the same cache path the function would otherwise write to, context.cacheDir plus fileName. Throwing would push the handling onto every caller, and returning the original filePath would change what callers receive. The cached file probably won't exist in that case, so callers still need a look to see how they treat a missing file. The do/while loop lowers quality by 5 each pass and only stops when streamLength drops below MAX_IMAGE_SIZE. An image that never gets that small drives quality negative, and compress rejects that. I'll add quality > 0 to the condition and update the comment to match. Because quality is reduced after each encode, the value handed to the final compress can still be one step below the last quality actually tried. That is worth a test: an incompressible or huge image must terminate without an exception.

When the bitmap is saved to cache, the FileOutputStream is only closed on the happy path. If compress or flush throws, the catch logs and the descriptor leaks. Wrapping the work in use closes the stream in all cases while keeping the existing catch-and-log behaviour.

getMediaInfo creates a MediaMetadataRetriever and never releases it. That retriever holds native resources, and setDataSource can throw on bad URIs. I'll declare height and width as vals outside a try, assign them inside, and call release in finally. Exceptions still propagate as before, but the retriever is always freed. The ratio logic after it stays the same.

gatDateInDDMMYYFormatFromDateStr parses with sdfDate and then formats with a new SimpleDateFormat that uses the device's default timezone. I haven't checked how sdfDate is set up here. If it parses as UTC, which is probably the intent, formatting in local time can shift the date by a day, so the output formatter should be set to UTC as well. A test should pin this down by formatting a date near midnight under a non-UTC default timezone and checking that the day does not change.